The intro summary box still calls the synthetic default-argument helper `SizeKt.fillMaxSize$default(..., 0f, 1, null)` when it fills its container. Make it call `fillMaxSize` with the fraction written out, so the intent is clear. The box should still fill its whole container and draw as it does today.

The composable in IntroComposables converts paddingLarge to pixels through LocalDensity. It wraps the given modifier with a fill-max-size modifier and a paper-coloured rectangle background, then hands paddingPx, colors and frame to SummaryBoxContent inside a top-start box. The sizing call goes through `fillMaxSize$default` with a placeholder `0f` and a mask of `1`. As I read it, the mask tells the helper to ignore the `0f` and use the default fraction. That is hard to read, and it depends on the synthetic default stub rather than the public function. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1f)` passes the full fraction directly, and I believe 1f is the declared default, so layout should not change. I keep the `modifier.then(...)` order, the background colour and the shape as they are.

Nearby code is being tidied in the same pass. IntroFrame.nodes gets a typed `ArrayList<Float>`, and the preview drops the generic LambdaDispatcher for an IntroTraceDraw. Other `$default` calls in this file or nearby ones probably deserve a look too. There is no pixel check for this box. The new Robolectric start tests only drive the sign-in flow, so at most they confirm the app still starts and renders. A screenshot or layout check that the box spans its parent would be the right guard, if one exists.